Controllers across the UI are cluttered with @FXML annotations on injected nodes and handler methods. We want plain public fields and methods instead, so the controllers are simpler to read and the FXML loader can still wire nodes and handlers without annotations or reflective access to private members.

Right now VaultDetailUnknownErrorController keeps its stackTraceTextArea as a private field marked @FXML and annotates initialize() too. The FXMLLoader only injects private members when they carry @FXML. Public members it resolves by name without the annotation. Making the field public lets me drop the annotation and the javafx.fxml.FXML import. initialize() is already public, so removing @FXML from it should not change whether the loader calls it. The binding logic over lastKnownException stays the same.

The same treatment applies to ErrorController, WelcomeController, VaultListCellController and the preferences, unlock and forget-password controllers. The private annotated fields become public, including the injected ResourceBundle resources, and handlers like back(), close() and finish() lose their annotations. I keep field names unchanged so the fx:id values and onAction references in the FXML files still match. Any handler or field that is still private would break, so I need to check every controller. A smoke test that loads each FXML and asserts the nodes are non-null after initialize would pin this down.